The Steve suit's "yearn_for_the_mines" ability is meant to give the wearer Haste when they break stone. Nothing checks that behaviour from start to finish today, so it could stop working without anyone noticing. I want a test for it. A player wearing the Steve chestplate breaks a stone block. The block should be gone afterwards, and the player should then have Haste with the duration and amplifier that the ability reports for that player.

The ability effects tests already cover toggled effects such as night vision. They tick the suit through the Suit helper and check `method_6059` for the status effect. Nothing tests the mining-triggered ability. Breaking a block goes through the player's interaction manager, `field_13974.method_14266`, so the test should go through that same path instead of calling the ability directly. That way the block-break hook and the suit lookup are both exercised. The other file's analytics test takes the same route for counting broken blocks, which suggests the hook is shared.

I plan to equip the Steve armor built from `Suit.steve()` in the chest slot of `TestGame.player()`. I'll place cobblestone directly beneath the suit's fixed position, at Suit.X, Suit.Y - 1, Suit.Z. Then I'll assert that the break call returns true and that the block state is now air. Without those two checks, a silently failed break would show up later as a confusing missing-effect error.

For the effect, I should not hard-code values. I'll read `duration(player)` and `amplifier(player)` from the registered ability and compare them with the live Haste instance's `method_5584` and `method_5578`. That keeps the test valid if the ability's data changes.

One risk is the leftover state the file's AfterEach cleans up. The chest slot is probably reset there, but I still need to check that. A second risk is that the break might count as creative-mode, or the player might lack the right tool. Asserting the break result first guards against both.